Several methods of the map operation screen, the one that draws and selects a user's massifs (land plots), use parameter and loop-variable names that start with a dollar sign, such as `$massif`, `$massifs`, `$name`, `$area`, `$massifIds` and `$builder`. The empty gesture-listener callbacks take arguments named `v` and `v1`. These names break normal Java naming style, make the code harder to read and search, and trip style checks. The names should be plain and descriptive, and the Javadoc should match them. Map drawing, submitting, selecting and camera behaviour must stay exactly as it is now.

The screen does its work through a handful of private helpers. `drawMassifArea` redraws one massif after its details arrive. `drawMassifs` replaces the massifs list and draws every entry that has coordinates. `requestMassifDetails` posts an id list, `selectMassif` sets `currentItem` and finishes with `CALLBACK_SELECT`, and `moveToBounds` animates the camera. The name dialog's `onConfirm` either stores a `RequestMassifData` for after login or calls `submitMassif`. All of these name their parameters with a leading `$`, and several `@param` tags in the Javadoc repeat that spelling. The gesture listener overrides (`onDoubleTap`, `onDown`, `onFling`, `onLongPress`, `onScroll`, `onSingleTap`, `onUp`) all take `(float v, float v1)` and have empty bodies.

The `$` is legal in Java identifiers but unconventional, so these names are the problem. The work is to rename them, and nothing about behaviour should move. That means each method body has to keep referring to the same variable it does today.

The natural move is to drop the `$`. In `drawMassifs` that does not work: the method adds each entry that has coordinates to the field `massifs` through `massifs.add(...)`. A parameter named `massifs` would shadow that field, and the call would silently append to the argument list instead of the screen's list. So I name the parameter `newMassifs` and the loop variable `massif`. I still need to check whether the class has a field named `massif`, `name`, `area` or `builder`. Every use inside these methods is meant to be the parameter, so shadowing such a field would be harmless here. Even so, I want to confirm that nothing in those bodies reaches for a field by that name. `massifIds` sits next to the existing field `massifId`, but the two are different identifiers. The edit-mode check `massifId.equals(massif.getId())` keeps comparing the field against the current massif.

For the gesture callbacks I use `x` and `y`, which name the two arguments by axis. For `onFling` and `onScroll` the values are probably velocities or distances rather than positions. The bodies are empty, though, so the names only affect readability. Renaming parameters does not change the override signatures. In `moveToBounds` the parameter becomes `builder`. `drawMassifs` also has a local `builder`, but it lives in a different method, so the two do not conflict.

Beyond the identifiers themselves, the matching `@param` lines in the Javadoc must follow, so the docs do not name parameters that no longer exist. No other file refers to private parameter names, so callers need nothing. The `pendingRequest` path in `onConfirm` has to keep passing the same name and area it does now, only under the new identifiers.

A test should pin down that behaviour is unchanged. The label still lands at the bounding-box centre, so south-west (30.0, 120.0) and north-east (30.2, 120.4) still give (30.1, 120.2). After `drawMassifs`, the screen's `massifs` list, not the argument, holds every massif that has coordinates. In edit mode the massif whose id equals `massifId` still has its polygon and marker hidden. Confirming the dialog while logged out still stores the entered name and area for later submission.